The helper class `DeviceInfo2` in the network protocol package has a meaningless name. It actually supplies the device key, version name, User-Agent and `DictItem` type for dictionary requests. Give it a name that says what it does, and update every user so the build still compiles.

The class holds static helpers. Its own doc comment describes them as the device key, version name and User-Agent used by the dictionary requests, and it also nests `DictItem`. The name `DeviceInfo2` says none of this and hints that it is some version of a device-info class, which it is not. I'm renaming it to `DictClientInfo`. The new name ties it to the dictionary client and keeps it in the same package, so imports only change in their class-name segment. Its behaviour stays the same: same methods, same cached user agent.

Every reference has to move with it. That covers the imports of `DictItem` in the request and handler classes, `getUserAgent` in this download task's Cookie/User-Agent headers, `buildDeviceKey` and `getVersionName` in the request constructors, and the `ArrayList<DictItem>` fields and getters in the query, catalog and upload tasks. A full build is the real check. Any leftover reference, including ones in reflection or string form, still needs a grep. A test only needs to confirm that the User-Agent header value is unchanged.